When the contacts permission is refused on the invitation screen's contact list, the settings prompt should remain visible so the user can go and grant it. Today the contact load still runs after refusal and appears to hide that prompt, leaving the user with nothing to act on.

In ContactFragment, onActivityCreated calls loadContacts directly when READ_CONTACTS is already held. Otherwise it calls requestContactsPermission. That request's callback calls loadContacts unconditionally from onFinish. The doc comment says closing the dialog or denying shows the settings prompt, but onFinish probably fires after a denial or close as well. So the load runs without the permission and likely replaces or hides the ll_setting prompt the denial path just showed.

The smallest fix is to re-check READ_CONTACTS with PermissionUtil.checkPermission inside onFinish and load only when it is granted. This mirrors the check onActivityCreated already does. I prefer it to tracking grant state through the other callbacks, whose exact firing order I would still need to confirm in the permission library. The two comments should say the load starts "once granted". The test should deny the system request through onRequestPermissionsResult on InvitationActivity. It should then assert that ll_setting stays VISIBLE after the looper idles.